Member parsing reads its JSON fields through one pair of helpers (getString and getInteger), while other API parsers already read theirs through a different, null-returning set. Two overlapping ways to read the same kind of field make it unclear what a parsed member holds when a key is missing, and keep the older helpers alive. Member, message and app-version parsing should read fields the same way the post parser does: a missing field should come back as null, not as an empty string or zero. Every existing check and default should keep working as it does now.

Today most field reads in this class go through JsonUtils.getString or JsonUtils.getInteger. That covers the nickFist lookup in getNickFirst, most of what fillBasicInfo sets (userId, nickName, avatar, sign, userNumber, sex, age), the larger set in parseMemberInfo (remarkName, nickFist, birth, height, cityName, cityId, mobile, photoPermission, retaType), and the sex value inside the cond object. The post parser already reads its fields with JsonUtils.optStringOrNull, optIntOrNull and optDoubleOrNull, so the project reads identical kinds of fields in two different ways. I want a single reading convention so the older helpers can be retired.

I will swap each call for the matching null-returning reader. Strings go to optStringOrNull and Integer fields to optIntOrNull. The keys and the logic around them stay exactly as they are. The code itself hints at another route: some places already call json.optInt or cond.optInt with a default, so I could use the plain org.json optString and optInt instead. I am not doing that. optInt collapses a missing value to 0, and retaType depends on telling "absent" apart from a code. When it is null the friend status is set to null on purpose, and a 0 would quietly map to some status. Plain optString returns an empty string rather than null, which would change what setters like setRemarkName or setMobile store for a missing key. Integer-typed setters such as setUserId, setAge, setHeight and setCityId clearly expect null to be possible, so the null-returning readers fit the model.

Some edge cases need care. An avatar that is present but empty must still set noAvatar through TextUtils.isEmpty, and a null from the new reader passes that check the same way. Birth is parsed only when it is non-empty, so both null and "" leave the birthday unset. FlagConverter.parseFlag will now receive whatever optStringOrNull gives for a missing sex, probably null, and I should confirm it handles null rather than assuming it does. I still need to look at how optStringOrNull treats an explicit JSON null and how optIntOrNull treats a numeric string or a non-numeric value, and compare that with the old getString and getInteger. If they differ, a server payload that worked before could parse differently.

The same swap belongs in MessageApi (getUserId, content, params, fromName, and the nested send object) and in AppVersionApi (version name, URL, tips, indexAdImages, and the image and url items). AppVersionApi also picks up renamed accessors on its model class, and PostApi and PersonalEditActivity are adjusted to renamed accessors. Once everything compiles, I need to search for any caller still using JsonUtils.getString or getInteger before those helpers can be deleted.

Some behaviour stays untouched. The onlyReceiveOppositeSexEms check still counts only "1" as true, the userPhotos handling still applies only when the key exists, and minAge and maxAge still default to 0 and 999 through optInt. The key "nickFist" is still read under that exact spelling in both places.

Tests should pin down the following:
- A member JSON missing every optional key yields null for the strings and Integers, not "" or 0.
- A missing retaType leaves friend status null, while a present code still maps to a status.
- An empty avatar sets noAvatar, and an empty birth leaves the birthday unset.
- A present nickFist value is returned by getNickFirst.
- The cond sex value still flows through parseFlag as before.
- Numeric fields given as numbers parse correctly, and the behaviour for JSON null values is recorded.